The activities are full of explicit casts on every view lookup, such as (ProgressBar), (Toolbar), (EditText) and (Button). Newer SDKs make these casts redundant, and lint and the IDE flag each one. The casts should go so the warnings stop and the setup code reads cleanly, with behaviour unchanged.

In Cancle's onCreate, the cancel screen looks up cancleProgress, toolbar, invoiceNuCancle and confirm, and each lookup casts the result to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping everything else, including the ids, the setSupportActionBar call and the click listener setup. The same pattern runs through Exchange, MainActivity, Exchange_confirm, Confirm_deletion, Register and Make_Sure, and probably other activities too, so I'm doing them all together for consistency.

This only works if the project compiles against an SDK where findViewById is generic. I still need to confirm compileSdkVersion is high enough. Local variables like NiceSpinner in Exchange_confirm declare their type explicitly, so inference still works there. A wrong id or view type would now fail on assignment instead of at the cast, with the same crash at runtime. Testing mainly means building and launching each screen to check the views bind as before.